The floating button always appears at the top-left corner when it is shown, even though its last position is saved. It then jumps to the saved spot on the first drag. The side panel also opens at the wrong horizontal offset. The button should reappear where the user left it, and the panel should sit directly beside it. After dismissal the manager should no longer hold on to the activity.

In show(), the saved position seeds rawX and rawY, and touchOffsetX and touchOffsetY are set to 60. But buttonParams.x and buttonParams.y are never set from that position, so the window is added at 0,0. The first move computes the position from rawX and rawY minus the grab offset, so the button visibly jumps. I plan to set buttonParams.x and buttonParams.y from the same formula before addView, so the initial placement matches what a move would produce and nothing jumps. I also need to update the doc comment on show(), which currently says the window is added at 0,0.

The side panel's x currently adds buttonParams.width to location[0]. buttonParams.width is probably a layout constant such as WRAP_CONTENT rather than a pixel size, which would explain the odd offset. floatButton.getWidth() gives the measured width instead. In the teardown method, floatButton, windowManager and instance are cleared, but activity is not, so the activity stays referenced. I'll null it as well.

A test should check two things. After show(), the view's x and y should equal the saved position minus 60. The side panel's x should equal the button's screen x plus its measured width.